The test helper that reads an asset file line by line never closes its reader, so each call leaks the underlying asset stream. The reader should be closed once it has been read, including when reading fails partway, so the test suite stops leaking file handles.

In QuizTest, the static helper `lines(String asset)` opens an asset through `RuntimeEnvironment.getApplication().getAssets().open(asset)`. It wraps it in an `InputStreamReader` with UTF-8 and then a `BufferedReader`, and loops on `readLine()` until it returns null. Nothing ever calls `close()`. The stream stays open until garbage collection, even if a `readLine()` throws partway. Tests that call this helper repeatedly probably pile up open handles.

I'll use try-with-resources around the `BufferedReader` and keep the same read loop inside it. Closing the outer reader closes the wrapped reader and asset stream too. Compared with a try/finally that calls `reader.close()`, it is shorter and keeps the original exception if close also fails. The list still gets built the same way and returned after the block. The method already declares `throws Exception`, so nothing else has to change. A test could check that the lines of a known asset still come back in order and complete.